The parameter input used in the listing form (length, width, floors, ceiling height) is called through a helper named NumberField. Elsewhere the same kind of labelled input goes through a differently named helper, labeledField, so the same UI element has more than one name. That makes the screens harder to read and maintain. Every call site should use one consistent name for this component, ParamInputField, with identical arguments and on-screen behaviour: the same labels, units, flags and layout.

In ListingFormContent the dimensions row currently calls HouseCalcScreens.NumberField twice, for "Длина" and "Ширина", each with the unit "м". The second row calls it for "Этажей", which has an empty unit and passes true as its sixth argument, and for "Высота потолка", which passes true as its seventh. Elsewhere, ComposeSlotLambda routes the same kind of field through HouseCalcScreens.labeledField. The need is naming consistency: one component, one name. The same pass also renames selectableCard to ChoiceCard and actionButton to HbButton.

I'm treating this as a pure rename to ParamInputField. Every argument stays exactly as it is: the value, the state cast to j11, the label, the unit, the weighted modifier from rowScope.a, both boolean flags, and the two trailing ints (3456/96, 200064/64, 1576320/32). Those ints probably encode changed-flags and defaults, so touching them could alter recomposition or default handling. I keep the composer group calls, TextFormat.runContentOn and endGroups, untouched for the same reason. I could keep an alias under the old name, but that would leave the duplicate naming in place, which is the thing I'm trying to remove.

The declaration in HouseCalcScreens has to be renamed, and every other caller of NumberField or labeledField needs a look so nothing still references the old names. The compiler should catch anything I miss. A test, or at least a screen check, should confirm that all four fields still render with the same labels and units, that the floors field keeps its flag, and that the ceiling-height field keeps its flag.